The card capture fragment no longer compiles against the current versions of the code it depends on. The review-screen component it opens, the OCR and document liveness response, and the camera Size type have all changed: the old image review class has been replaced, the response now exposes its failure flag and error details under different accessors, and Size uses plain height and width getters instead of the opaque c() and d(). The fragment needs to build and behave as before. That means opening the review screen when it is enabled, logging OCR failures with a useful result, and choosing the largest allowed preview size.

Right now CardBaseFragment still uses CardImageFragment for the review screen when getCredentials().getReviewScreenEnabled() is true. It stores itself in the arguments bundle under ARG_LISTENER through putParcelable, along with the serialized process, and assigns the result to cardImageBaseFragment. In didFinishOcrAndDocumentLivenessCheck it calls isFailed() and getErrorCode() on the response. The size comparator multiplies first.d() by first.c() to get areas. Each of these now breaks against the updated dependencies. The review component is OcrActivity in app.context, the response exposes getIsFailed() and getErrorMessage(), and Size has getHeight() and getWidth().

I am keeping the edits narrow. I swap the type in both places, including the odd bare `new OcrActivity();` statement, which creates an object and discards it. I leave that statement alone and don't reshape the flow here. Since putParcelable needs a Parcelable, I cast `this` to Parcelable and add the android.os.Parcelable import. The cast compiles, but it only holds at runtime if concrete subclasses actually implement Parcelable. That still needs a look, because a subclass that doesn't will throw ClassCastException the moment the review screen opens. Whether OcrActivity really takes setArguments and fits where cardImageBaseFragment is stored also needs checking, given the name.

For the failure log, setResult now gets the error message and no longer the error code. Anything downstream that parsed that result as a code will see different text, so it's worth checking who reads LogHeader's result. In the comparator, area is still computed in long and passed through Long.signum. That keeps large sizes from overflowing int and limits the result to -1, 0 or 1. Multiplication is commutative, so the order of height and width doesn't matter. I also rewrite the sizeSelector comment so it talks about a height of at most 1920 and a width of at most 1080, not c() and d(). The selector body itself probably calls c() and d() as well and needs the same renaming, which I still have to check.

Tests should cover several things. The comparator should order sizes by area, including equal areas and dimensions whose product overflows int. When the review screen is enabled, the bundle should carry the listener and the "imgProcess" entry. A failed response should set the error message as the log result and mark the process as failed.